The Mei credits screen draws its opaque backdrop, text and other content first and only then calls the parent render, which can draw a background on top of it and hide it. The screen's own content should stay visible above any background the parent draws.

Right now MeiScreen.render fills the whole screen with 0xFF0D0D0D, draws the content lines in a warm tint, and only calls super.render at the very end. The comment there even says anything the parent draws lands on top. If Screen.render draws the menu background or blur, which it probably does, that layer covers the custom drawing. The fix is to call super.render first, so the parent's background sits underneath and our fill and text go over it. Overriding renderBackground to do nothing is another option, but moving the call leaves renderBackground as it is. I should check whether the parent also draws widgets that would then end up under the opaque fill.

MartyScreen has the same pattern, and the GemForge screens call renderBackground themselves, which risks drawing it twice. All of them need the same fix. A test should open each screen, capture one frame, and check that the background draws (blur, menu_background, fill) come first, happen only once, and are never drawn again over the content.